When the edit button on the editing screen is tapped, the picture being edited should be the photo that was passed in from the previous screen. Currently no usable image is loaded, so editing has nothing to work on.

In the click handler for R.id.imageButtone, when the intent extras are present, `src` is filled by calling BitmapFactory.decodeResource with R.id.camera_preview. That value is a view ID, not a drawable resource, so decoding probably gives null and the captured photo is never loaded. The extras already carry the photo's location as a string under "uri_Str", and the handler already parses it into a Uri, but it then does nothing with it.

I'll load `src` through MediaStore.Images.Media.getBitmap, using the content resolver and the parsed "uri_Str". This reads the actual image behind the Uri, including content:// sources, which decodeResource cannot do. getBitmap throws IOException, so I need a try/catch and the java.io.IOException import. If the read fails, `src` stays unset and the code that uses it later still needs a look to see whether it copes with that. A missing "uri_Str" would make Uri.parse fail, which is another edge to check. A test should confirm that a valid Uri yields a non-null bitmap matching the photo.